The OAuth callback handler in PPwebActivity's WebViewClient uses cryptic local names: the URL parameter is `s`, the query string is `cs`, and the state value is the plural `states`, though it holds one value. The code is hard to read and review. Rename these to descriptive names, keeping the parsing and the result passed back to the caller exactly as they are.

Right now `onPageStarted` gets the URL as `s`. If `s` contains "?code=" past position 0, it takes everything after the last '?' into `cs`. It splits on '&', strips "code=" from the first piece, and strips "state=" from the second piece if there is one (otherwise null). Both go into an Intent as "code" and "state" before `finish()`. The name `states` suggests a collection, but it is a single string, and `s` and `cs` say nothing. I rename them to `url`, `query` and `state`, including in the `super.onPageStarted` call.

I am not changing the parsing itself. Using `replace` instead of prefix stripping, depending on parameter order, and calling `split` more than once could all be improved, but doing that here would change behaviour. The comment above the block states the order-dependent contract, so the rename has to leave it true. The Intent extra keys "code" and "state" are what the receiving side reads, so they stay. The same cleanup is going into `TbParam` and `PPUtil` (a static field with the same name as its type). A test should check that "…/cb?code=ab12&state=s1" still gives code "ab12" and state "s1", and that "…/cb?code=ab12" gives code "ab12" and a null state.